Our photo watermarking stamps the current time, the date with weekday and the patrol watermark string onto captured images. The code that does it calls classes and methods with unclear one-letter names (b_2, c_2, m, n, o, p, q), so nobody can tell what each call sets or safely change the layout. The same opaque calls appear in several places. I want every watermarking spot to use the readable, documented API of the androidwm watermark library, with stamped images looking exactly as they do now: same text, positions, colour, alpha and sizes.

Right now this helper builds three text items with c_2. The first is the "HH:mm" time at 0.02/0.84, white, 220, 30.0. The second is the date with weekday at 0.02/0.92, white, 220, 12.0. The third is the textPatrolWatermark string at 0.02/0.96, white, 240, 10.0. It collects them in a list and passes them through b_2.a(context, bitmap).c(list).b(). The bitmap from f() goes to BarcodeCreater.saveBitmapFile, and that file is returned. The names say nothing, and the same pattern recurs in NetworkUtils and OrderCleaningVM. Reading the call order, m and n are probably the x and y positions, p the colour, o the alpha and q the text size. a, c, b and f probably correspond to creating the builder, loading the texts, building the watermark and reading the output image.

I'm doing a one-to-one swap to WatermarkText and WatermarkBuilder: setPositionX, setPositionY, setTextColor, setTextAlpha and setTextSize, then create, loadWatermarkTexts, getWatermark and outputImage. The numeric arguments and their order stay untouched, so the rendered result should not move. The repetition across files invites pulling everything into one shared helper. But NetworkUtils deliberately adds only the time and date to its list, not the patrol string, so a shared helper would need a parameter for that. I'd rather keep this step a rename and leave deduplication for later. That difference in NetworkUtils has to survive the swap.

The other change is imports: the qa/ra imports go away in each file, replaced by the androidwm ones. The build needs the library dependency, and any remaining references elsewhere still need a look. A test should run a known bitmap through each path and check three things. A non-null file comes back. The output dimensions match the input. The text items carry the expected position, alpha and size values, which would catch a mixed-up X/Y or alpha/size mapping.